When a project is saved as a draft and reopened, its watermark track is not reconnected. After restoring, the editor treats the project as having no watermark, so the watermark is not resized when the duration changes. A restored draft should keep handling its watermark like a new project does.

DraftData stores the ids the editor needs to rebuild its state: the main composite, the main comp track, the main track group, the background group, and the id lists. The restoring constructor of ActionListenerImpl looks them up through editManager, except the main track group, which it gets from mainComp. Nothing records the watermark track, so after a restore waterMarkTrack is null and updateDuration skips it. The cause is just a missing field. The fix is to persist the watermark track's id next to the other ids. setIds writes it, and the constructor resolves it with editManager.getTrack, the same way mainCompTrack is resolved. I don't want to create a new watermark track on restore, because the saved one already exists in the edit manager.

I add a nullable String field with a getter and setter to DraftData. A project without a watermark saves null. An older draft saved before this field existed also comes back with null, and the restore code has to keep its null path so updateDuration skips the track as before. I still need to check what editManager.getTrack returns when given a null id. It is probably also worth checking whether LitePal adds the new column to the stored schema without further setup. A test should save and restore a draft and check three things: the watermark track id round-trips, waterMarkTrack is linked again after restore, and a draft with a null id still restores without a watermark.